Tapping a contact in the grouped contacts list sometimes opens the wrong conversation, or fails to load messages, when the stored conversation identifier contains more than one "#". The app should always request the messages for the correct conversation ID, whatever the stored value's format.

In the child-click handler of ContactsListActivity, I take the string from conversation_ids for the tapped entry and extract the conversation ID by splitting on "#" and keeping element 1. That only works when there is exactly one "#" in the string. If the stored value has more segments, I get a middle piece instead of the real ID. The messages URL built from conversationId then points at the wrong resource. I suspect other files now produce these multi-segment values, which is probably why this breaks now.

I want the part after the last "#". Taking the substring from lastIndexOf("#") + 1 does that for any number of separators. When there is no "#", lastIndexOf returns -1, so the result is the whole string rather than an ArrayIndexOutOfBoundsException. I still need to check wherever conversation_ids is populated so the ID really is the trailing segment. A test should cover values with one "#", several, and none.